The invoice title test proves that a title entered on the title page is saved and shows up in the user's title list. It never checks the newer invoice manager page, so if that page stopped listing saved titles on its title tab, nothing would catch it. Extend the existing test so the saved title is also confirmed on the newer page's title tab.

The test opens TitleActivity and fills in a title. It clicks lin_change and waits until the page finishes. Then it asserts that titles() returns exactly "杭州某某有限公司". That covers saving and the older listing. The newer InvoiceManagerActivity gets its titles some other way, through a title fragment inside a ViewPager2, and no test looks at it. A break there would go unnoticed. The cheapest fix is to keep going in the same test after the existing assertion, reusing the title it just saved. A separate test would have to repeat the sign-in and form filling.

I open InvoiceManagerActivity with the same open helper, then set viewBinding.viewPage2.currentItem to 1 so the title tab gets created. The fragment probably loads its list asynchronously, and titleFragment and its invoiceTitleKtAdapter may be null until the page is attached. So I wait with idleUntil on a null-safe check that the adapter data is non-empty before asserting. Then I map the data to headerName and compare it with the same single-item list. That checks there is exactly that one title, with no duplicates or leftovers. An InvoiceManagerActivity import needs adding, and the class doc comment should reflect the extra coverage.